The post detail screen mishandles likes on a post the user has already liked, for example one opened from a notification. The heart starts in the wrong state, so the first tap sends "Liked" again instead of unliking. Repeated taps also give wrong counts: unliking a post stored at 1 and liking it again reports 2, because each tap works from the stored count. The heart and count should start from the post's real like state and move by exactly one per tap. The values returned on back should match, so the feed card stays correct.

Today the btnLike handler reads the global GeneralConstants.isLiked to choose between liking and unliking. It then sets GeneralConstants.likeCount to the bound item's getPostLike() plus or minus one, using items1 if present and otherwise items. The two bind paths set likeCount from getPostLike() but never set isLiked. So the flag keeps whatever value the last screen left, even when the post's own getIsLiked() shows it is liked. Also, because the count is always rebuilt from the stored value, the count after a tap ignores any earlier taps on the same screen.

I will set isLiked in both bind paths, next to where likeCount is set. In the photo path I use items1.getIsLiked(); in the other path I use the item passed in. The rule is that the post counts as liked unless getIsLiked() equals the string "null". In the click handler I keep the existing guard that items1 or items is non-null. But instead of recomputing from getPostLike(), I add or subtract one from the current likeCount. The bind step seeds that value, so the stored count is still the start point. I will update the comment beside the handler to say this.

The second bind path sets likeCount only when this.items is non-null, while the new isLiked line calls getIsLiked() on the passed-in item. I should check that these always refer to the same object when the method runs. A test should open a post that Ravi has already liked, from a notification. It should check that the first tap unlikes it and the backend count drops to 0, and that the second tap likes it again. After onBackPressed, the result intent should carry isLiked true and likeCount 1.